In MainViewModel, the punch-in ("打卡") data section uses generic names, dataUseCase and _data, that do not say what they hold. This is confusing next to the other sections of the view model. The names should match the PunchCase type and the public punchData property so the code is easier to read and maintain.

The punch section builds a PunchCase from PunchRepository.Network(), but the field holding it is called dataUseCase. The private MutableLiveData is _data, while its public LiveData is punchData. In a view model with several data sections, names like "data" don't say which stream they belong to, and the private backing field doesn't mirror its public name. I'll rename them to punchCase and _punchData so the backing field pairs with punchData, following the usual underscore convention.

This is a pure rename. The public punchData property and the listPunchData and handlePunchData functions keep their names. Both fields are private, so nothing outside the class should be affected, but I'll update every reference inside the class: the invoke call in listPunchData, the initializer of punchData, and the assignment in handlePunchData. No behaviour changes, so no new test is needed beyond a successful build and the existing checks that punchData still emits after listPunchData.